The loading overlay composables and the accent-colour helper in the design views package no longer build against the Compose and Material libraries we use. Several imports point at Material symbols that do not exist. The restart scopes are set up through a property that is not part of the runtime API. The composite key hash update calls an unrelated handler. The ripple alpha is built through an unclear function. I want the overlay and accent colours to compile and behave as they do today: same restart semantics, same content colour and 0.4 ripple alpha. That unblocks the module and the screens that depend on it.

Today `LoadingOverlay` and `loadingOverlay` open a restart group and, once `W()` returns a non-null scope, assign a lambda to its `d` field. That lambda re-invokes the composable with `changed or 1`, and for `loadingOverlay` it also passes the same `defaults` mask so omitted arguments are substituted again. `rememberAccentColors` builds a `b2_2` from the `.a` member of the consumed `LocalContentColor` and from `androidx.compose.material.ripple.i(0.4f, …)`. `b2_2` and `h0_2` are imported from `androidx.compose.material` as if they were real classes. When the layout node is new or the key hash differs, the key hash is written through `MultiRoleHandler.setAndAddChild`. None of these names resolve to public Compose API, so the file does not compile.

The fix is to map each unclear reference onto the real API and keep the behaviour the same. The restart lambda goes through `updateScope` rather than a raw field assignment. The captured arguments, the `changed or 1` bit and the `defaults` mask stay exactly as they are. The key hash update goes through `composehelpers.ComposerOutlines.updateCompositeKeyHash`, with the same four arguments and the same `restartGroup.O || restartGroup.f() != keyHash` guard. For the accent colours, I alias `b2_2` to `RippleConfiguration` so the return type and call sites keep their name. Its constructor takes a `Color` and a `RippleAlpha`, so I pass the consumed colour directly instead of its `.a`, and I build `RippleAlpha(0.4f, 0.4f, 0.4f, 0.4f)`. `RippleConfiguration` needs an opt-in to `ExperimentalMaterialApi`. A file-level opt-in is simpler than annotating each use, since the alias is used in a signature. The single-letter members such as `W`, `O`, `f`, `s` and `w` are imported from `composehelpers`, matching how the sibling common composables now resolve them. I should confirm every one of them exists there.

I considered renaming `b2_2` to `RippleConfiguration` everywhere. The alias is less churn and matches the import style other files are adopting, such as `RowScope as z0_2`. The comment in `rememberAccentColors` still mentions `h0_2.a_5` after that import goes away. I should probably reword it to say `LocalContentColor`.

For edge cases, restart must still fire only when `endRestartGroup` is non-null. Passing the colour rather than `.a` changes the argument type. If any caller relied on a different constructor overload, it needs a look. Other files are moving in step: composable lambdas now use `composableLambdaInstance` from the internal package, and some call sites wrap invocations in `ComposerCalls.run`. Anything else importing `androidx.compose.material.b2_2` or `h0_2` probably needs the same treatment.

A test should pin down two things. First, recomposing `loadingOverlay` with defaults still yields the default modifier and state, and the progress indicator appears only while loading. Second, `rememberAccentColors` returns a configuration whose colour equals the provided `LocalContentColor` and whose alpha values are all 0.4.